When a new main audio track is set while the previous one is still preparing, the app tries to stop that half-ready player. A real device throws on this, so quick page turns can crash or leave audio broken. Setting a track mid-preparation should replace the old one cleanly, and the new track should play.

In AudioHandler, deloading the primary player calls primaryPlayingSound.stop() with no check on its state. The other two players guard with isPlaying(). A MediaPlayer that is still preparing, or whose source failed to load, is not in a state where stop is legal. On a device that call throws. Robolectric's default shadow is lenient, so this never showed up in tests. My fix is to stop only when isPlaying() is true, then release and null the player as before. That is the narrowest change, and it matches how the other players are handled. The alternative is to track a separate "prepared" flag and decide from that. It adds state, and it still would not cover a player whose source failed.

In AudioHandlerTest, after the first track plays, the test sets reading_p4.mp3 and switches that player's shadow to InvalidStateBehavior.ASSERT. It then sets reading_p5.mp3 right away, so the illegal stop would fail the test. It sets the min delay to 0, idles the looper and ticks. Finally it asserts that the primary sound is reading_p5.mp3 and is playing.